When a track is added to favourites from a song's "more" menu, the 收藏 count on the 我的 page does not change, and the favourites list is not told about the new song. The count and the favourites screens should reflect the new favourite immediately, so that the user sees what they just kept.

Today, in AlbumMoreActivity, the favourite request's onResultOk only calls super.onResultOk, shows the server's message with YToast and calls finish(). Nothing updates the locally held user data. The 我的 page's count probably reads the collect number from Constants.userBean's user extend info, so it stays stale until something reloads the user. Whatever listens for favourite changes is never notified either. Taking a song off the favourites apparently lowers the count already, and the test expects 1 after removing one of two.

I could refetch the user from the server. It is cheaper and consistent to bump collectNum by one in Constants.userBean on success, then post a FavouriteEvent with favSong set to true through EventBus. Subscribers on the mine page and in the favourites list can then refresh themselves. This needs imports for Constants, FavouriteEvent and EventBus. It assumes userBean and its extend info are non-null when the request succeeds, and someone needs to check that. A test should favourite two tracks from their rows' 更多 menu and expect "2" on 我的. It should then remove one in MyFavouriteActivity and expect "1".